Rows in the indexable list cannot be tapped or pressed, because the list takes every touch for itself and row children never get them. Row children should again get their own touches, while a press on the visible index bar still drives indexing. The bar's position should also follow size changes such as rotation, not stay where it was on the first layout.

Today onInterceptTouchEvent always returns true, so every touch goes to the list's onTouchEvent and buttons or other children inside rows never see events. I want to intercept only when the gesture is meant for the index bar: an ACTION_DOWN while fastScroller exists, its state is not 0 (the bar is shown), and fastScroller.contains(x, y) is true. Everything else goes to super.onInterceptTouchEvent, so ListView's normal handling comes back. I check only ACTION_DOWN because once I intercept the down, the rest of the gesture follows to onTouchEvent anyway. I won't grab touches when the bar is hidden, since that would swallow taps at the right edge of rows.

onLayout currently sets the bar's bounds only while viewHeight <= 0, so a later resize leaves the bar at stale coordinates (for example, x 430 to 470 for a width of 480) and contains() would test the wrong area. I'll also recompute when changed is true. Tests should check that a down inside the visible bar is intercepted, that a down outside it or while the bar is hidden is not, and that the bounds update after a width change.